The music edge panel view does not build against the project's current layout. It loads song artwork through an image-loading API whose class and callback names are unclear (single-letter methods on short classes), and it imports `Preferences` and `ScreenUtils` from packages where the rest of the code no longer looks for them. The view should load artwork through the image loader's readable public API and import its helpers from their current homes. Artwork display must not change: a rounded image on success, and the padded placeholder on failure. This matters so the edge panel compiles and can be maintained alongside the other views.

Right now `loadSongImage` calls `d_2.i().f(path, songImage, ...)` and passes an anonymous `c.c.a.b.o.a_2` whose overrides are named `a`, `b`, `c` and `d`. The failure callback takes a `b_2`. Reading this, I can only tell which callback is which from its parameters and from the comments. `a` gets a bitmap and sets the rounded image. `c` gets a failure reason and shows the placeholder. The file also imports `Preferences` and `PrefKey` from `util` and `ScreenUtils` from `ui.util`. The other views, `LockScreenView` among them, now use `utils.Preferences` and `support.screen.ScreenUtils`.

The fix is a mapping onto the library's readable API. `d_2.i().f(...)` becomes `ImageLoader.getInstance().displayImage(...)`, and the listener becomes an `ImageLoadingListener`. The four callbacks map as `a` to `onLoadingComplete`, `b` to `onLoadingStarted`, `c` to `onLoadingFailed` with a `FailReason`, and `d` to `onLoadingCancelled`. I'm keeping the anonymous-listener shape rather than switching to a simpler adapter class. That way every callback stays explicit and the change matches how `LockScreenView.updatePlayback` is being rewritten, so the two read the same. The bodies don't change. Success still sets `ScreenUtils.toRoundedBitmap(loadedImage)` and clears the padding a previous failure may have left. Failure still sets `R.drawable.song_image_item` with 12dp padding from `ScreenUtils.dpToPx`.

The risky part is getting the callback order right. If I swap started and cancelled, the code still compiles, because the started and cancelled methods share a signature. I'll match each one by parameter list and by the existing comments. For the moved packages, every other user of `Preferences`, `PrefKey` and `ScreenUtils` probably needs the same update. The image loader also has to be initialised before the first `getInstance()` call, and I should confirm where that happens.

A test should pin down the two visible outcomes. After a successful load, `songImage` holds the rounded bitmap with zero padding, even right after a failed load. After a failed load, it shows the placeholder with 12dp padding on every side.